The calendar's saved resource filter cannot be used at all. Every accessor on ResourceFilter (id, code, description, filter conditions) throws UnsupportedOperationException, so opening, saving or reapplying a filter fails immediately. The filter has to hold its record data and conditions. It also has to be serializable, because it is handed between the calendar and the filter dialog as a parameter and a result.

Right now ResourceFilter declares getId/setId, getCode/setCode, getDesc/setDesc and getFilterGroupDto/setFilterGroupDto. Every one of them throws UnsupportedOperationException, and the class keeps no state. Anything that reads or writes a filter (the calendar building one, the dialog editing it, saving the record) blows up on the first call. The class also doesn't implement Serializable. Passing it across a dialog boundary as a parameter or result probably depends on that, so it needs to become a plain serializable bean with a serialVersionUID.

I'm keeping it as simple private fields: long id, String code, String desc and a FilterGroupDto. I'm not adding constructors or derived values, because callers already use the setter/getter pairs. The sibling meta classes are getting the same treatment. I'll document that id 0 means a filter that hasn't been saved yet. A primitive long defaults to 0, so a fresh instance naturally counts as unsaved. FilterGroupDto needs to be serializable too, or serializing the filter will fail; I still need to check that. A test should do a round trip of each property, check that a new instance reports id 0, and serialize and deserialize a populated filter, including its FilterGroupDto, then confirm the fields match.